Deleting a password that does not exist still prints "Password deleted" and exits successfully. The command should instead report that delete-password finished with an error, exit with code 121, and leave out the success message. Scripts then cannot mistake a failed deletion for a successful one.

Right now DeletePasswordCommand calls client.deletePassword and prints "Password deleted" whenever that call returns without throwing. The client builds a lifecycle result from the orchestrator's response, but the command ignores it. So an orchestrator answer that signals failure, such as deleting an alias that is already gone, still counts as success. The result is also built with OPERATION_LIST_PASSWORD as its operation name, which looks like a copy-paste slip. It probably needs its own delete-password operation name so any dump or error text names the right operation.

I capture the returned OrchestratorResult and pass it to OrchestratorDumpHelper.printAndCheckOrchestratorResult, the way the other commands presumably do. A non-zero result then throws inside the existing try block and comes out as CommandException code 121. I could have checked the code inline, but the shared helper keeps the output format consistent. In the test, I delete the same alias a second time and check three things: exit code 121, the "delete-password finished with error" text, and no "Password deleted".